The native ad helper's method names do not say what they do. The one that delivers load results back to the helper is called postCallback, and it hides the fact that results are posted to the main thread. Callers should use names that make the threading and intent clear, and behaviour must stay the same.

In NativeAdLoadTask, once the NoAdsModel is resolved, the task inflates the layout, or falls back to an ImageView. It then hands a CallbackTask to nativeAdHelper.postCallback under requestId. If that step throws, it logs the exception and posts a BlurRunnable(17, …) through the same method. The helper uses requestId to match results to this request. The name postCallback says nothing about where the work runs, and the views are touched on arrival, so I am renaming it to postOnMainThread on NativeAdHelper.

This is only a rename. The requestId argument, the runnable types, their arguments (10 and 17) and the try/catch shape all stay as they are. Other names in the helper are being clarified at the same time, such as applyNativeAd, setLoadingState and bindClickListener. So every caller of the old names has to be updated together, or the build breaks. A test should check that both the success and the failure path still post under the same requestId.